Launching a big-scene game crashes when its first region has never been speed-tested. The fallback that fills in default speed-test values assumes that data already exists. Also, once a region id has been stored for a game, a newly found fastest region never replaces it. The launcher should use the current best region.

In GameLauncher, when bigSceneRegionId is below 1 and the region list is not empty, the code takes the first RegionsBean and calls setKbps(1590) on whatever item.getLast_speed_test() returns. A region that was never tested probably returns null there, so that call throws. I'll create a fresh GameRegionListBean.LastSpeedTestBean when it is null and let the existing setters fill it. One open question is whether the new bean ever gets attached back to the item. I need to check whether RegionsBean has a setter for it, because the existing comment says later checks on the same GameBean read these values.

The second problem is persistence. AppSettings.setGameBigSceneRegionId only runs when selectedRegionId <= 0. A previously stored id therefore sticks even after a better region qualifies. I'll also write whenever bestRegionId > 0. When no region qualifies, a stored id stays as it is, and an empty setting still gets 0 as before.

Tests should cover three cases: a null last_speed_test no longer crashes, a stored id is replaced by a qualifying bestRegionId, and a stored id survives when nothing qualifies.